When a user starts a sleep timer and later taps the sleep entry again from the personal assistant screen, the ongoing sleep is lost. This happens both from the regular sleep option and from the path that opens the date picker first. The sleep entry screen opens as a blank new log, so the user cannot see or finish the sleep they already started. Opening the sleep entry while a sleep is running should bring back that running sleep. A blank entry should appear only when no sleep is running.

Both sleep launch paths in ActPersonalAssistant build a fresh ModelSleepLogWS, serialize it with Gson, and write it into the "SP_SLEEP_LOG_ENTRY_JSON" preference. They do this before starting ActSleepGenericLogEntry. The comment says the sleep screen is seeded from that preference, not from an intent extra. So every launch overwrites whatever the preference held. When the user has started a sleep, the in-progress record probably lives in that same preference, and the unconditional write wipes it. A "SP_SLEEP_LOG_ENTRY_START_SLEEP" boolean preference looks like the running-sleep flag.

The smallest fix is to skip the seeding write when CM.getSp reports that flag as true, defaulting to false. It needs a Boolean cast like the other getSp uses. I'll apply the guard in both places: the normal launch and the one that sets "SP_SLEEP_LOG_ENTRY_OPEN_DATEPICKER_FIRST" and expects a result. I won't move the seeding into the sleep screen or pass the model as an extra, because the existing contract is preference-based and other callers probably rely on it. The intent extras stay as they are: INTENT_LOG_TYPE, the edit log id, and "is result expected sleep".

One edge case is the edit-log path. If a sleep is running and the user edits an older log, the stale running JSON would be kept while the edit id is passed. I should check how ActSleepGenericLogEntry resolves that combination. I also need to confirm that the START_SLEEP flag is cleared when a sleep finishes or is cancelled. Otherwise a stale true would block fresh seeding forever. Tests should cover both launch paths: with the flag true the stored JSON is left untouched, and with the flag false or unset it is replaced by a new empty model.